Excel export only turns Long, Double and Integer values into text. Cells holding a Boolean, a BigDecimal or any other non-String type lose their value when a row is written. Every value of any type should be written as its text.

In ExcelUtil the row loop converts a cell value with toString() only when it is a Long, Double or Integer. Everything else goes on to the visibility check and the cell writing untouched. Judging by the symptom, the writing step probably handles only Strings. So a Boolean, a BigDecimal, a Float, a Date and so on comes out blank or wrong. Adding more types to the instanceof chain would keep missing new ones. The simpler rule is to convert anything that is non-null and not already a String. Nulls stay null so the existing blank handling is unchanged, and Strings pass through as they are.

The existing test about a blank value in a hidden column should still hold. I'll add a test that exports a row with a hidden first column plus a Boolean.TRUE and a BigDecimal("510100.5"), and expects "true" and "510100.5". That pins down that the hidden column is still skipped and that both types are written as their toString text.